The sync code that refreshes tracked declarations is hard to read because its local names do not match what they hold. The list of documents sent for tracking is called "phones", pending stored tracks are called "pendingPhones", the loop over stored tracks calls each one "remoteTrack", and there are vague names like "list", "num" and "del". Anyone working on the sync has to decode each variable first, which invites mistakes. The names should describe their contents, and the sync behaviour (what gets tracked, saved and notified) should stay exactly the same.

In doInBackground the adapter builds one list of ClientDocument objects out of active documents, pending documents and auto-loaded declarations. It gives any document without a phone the number set in onPreExecute, cancels the task when the list is empty, and passes the array to NovaPoshtaClient.trackDocuments. That list is called phones, and the loop variable over it is phone. Because of that, the field has to be written as this.phone, and the line "phone.setPhone(this.phone)" reads as if a phone sets its own phone. The Stream lambda that checks auto-loaded documents names its parameter state, but it holds a ClientDocument, not a state.

The post-execute part has worse names. pendingPhones holds DocumentSummary tracks found by findByStatus, not phones. The loop runs over localTracks yet calls each item remoteTrack. The fetched match, found by barcode, is the thing that comes from the remote side. The list of changed relations queued for notifications is just list, the Random is num, and the loop variable in the notification branch is del. None of this breaks anything. The cost is in reading: the comparison of getStateId values and the setSummary calls are hard to follow when "remote" is the local row.

I am only renaming here. The names follow what each thing is: documents and pendingDocuments for the ClientDocument lists, document for the loop and lambda variables, pendingTracks and localTrack for the stored summaries, changedTracks for the notification queue, relation in the per-item notification loop, and random for both Random instances, including the one in the earlier warning-notification block. I could also pull the list building or the notification branch into helper methods. I would rather keep that apart so this step stays behaviour-neutral and easy to check. For the same reason I keep this.phone as it is. It no longer resolves a clash, but it still makes clear where the fallback number comes from. The same naming cleanup is happening in other classes alongside this one.

Scoping is the main thing to get right. Java does not allow a lambda parameter to share a name with a local variable that is in scope. So the lambda parameter document is fine only because the earlier for-loop variable document has gone out of scope by then, and I need to make sure no other local called document is live there. In the same way, the new loop variable relation in the notification branch must not clash with the relations parameter or with any relation variable still in scope. A variable from the back-declaration import loop is probably scoped to that loop, but that needs a look. The log format strings keep their index markers, so log output does not change.

Nothing outside these methods refers to these locals, so no other code needs to change with them. The repository calls (findPhonesByStatus, findAllPhones) keep their names. Renaming them would reach beyond this file.

Since the behaviour must not change, a test should pin the current outcomes. Active, pending and auto-loaded documents all go into one tracking request. A blank phone gets the configured number. An empty set cancels the task. Only auto-loaded documents get the template comment. A changed state ID saves the relation and queues it unless its status is DELETED. More than four changes produce a single group notification, and one to four produce one notification each. A clean compile plus those checks should be enough to confirm the renames are safe.